Several custom views and helpers use local variable names that say nothing about what the value is. SwipeBlockViewPager's init names its styled-attributes array after the class itself. Readers get misled. Rename these locals so the code reads plainly, without changing behaviour.

In the SwipeBlockViewPager init block, the result of obtainStyledAttributes is stored in a local called swipeBlockViewPager. That reads like a reference to the view, not to the attribute array it actually is. The code reads the blockSwipe boolean from it, defaulting to true, and then recycles it. The same pattern shows up elsewhere. RoundedImageView uses rImView, ViewPageIndicator uses pageIndicatorPoint, LiveDataObservable calls its observer mainThread, and LocationUtils calls a degrees-to-radians lambda to20.

I'm naming the attribute arrays typedArray because that is what they are, and the same name across every view keeps them consistent. A pure rename leaves the obtain/read/recycle order and all defaults untouched. ViewPageIndicator still has to set pages last. Nothing here needs a new test. The existing behaviour, such as swiping being blocked when the attribute is absent, should simply keep passing.